Chromecast casting no longer builds against the current GraphQL models and app state types. The cast query classes, shared fragments, popup classes and the cast state type have been renamed or restructured, and the cast handler still uses the old names and accessors. Casting has to keep working the same way from the user's side: live channels, start-over, recordings, VOD and trailers should still cast. Entitlement, blocking and protection checks should read from where the data now lives, and the same error popups should appear when they fail.

The handler builds every cast from GraphQL responses. For live TV it reads `CastLiveChannelEventsQuery.Data.getChannel()`, takes the `CastChannel` fragment and checks it in order: a valid stream, unblocked status, then the first event's protection flag. These drive the stream URL and the error popups `NotSubscribedPopup` and `ChannelHolder`. Recordings, VOD assets and trailers follow the same pattern through their own queries. All of this is written against names that no longer exist. The channel nested type is now `Channel2` in both `CastLiveChannelEventsQuery` and `CastEventQuery`. The VOD accessor is now `vodAsset()` returning `VodAsset`. `PlayerPersonalChannelInfoFragment` lives under `app.fragment`. `CastChannel` exposes plain accessors like `title()`, `id()`, `entitlements()` and `personalInfo()` in place of getters.

Some of these are more than renames, because the data has moved. The entitlement check used `isEntitled()` on channel entitlements. It now has to use `liveTV()`, and a missing entitlements object still counts as not entitled. Blocking used to be read through a `getChannelBlocking().getInfo().isBlocked()` chain. It is now `blocked()` on the `BasicPersonalChannelInfoFragment` nested inside the player personal channel info fragment. `isUnblocked` still falls back to `channelUtils.isChannelUnlocked(channelId)`. The protection flag passed to `buildPlayChannelRequest` used to come from `playbackInfo().protectionInfo()`. I'll take it from the first event's `eventEntitlements()` via the entitlements fragment's `getPauseLiveTV()`. Event entitlements can be null, so I guard that and treat null as not protected instead of letting it throw. That source is what the fragment offers now. Whether pause-live-TV is the right meaning for "protected" is worth confirming with whoever owns the URL builder.

The same fix reaches several places. `castLiveEvents`, `applyMetaData`, `castStartOverTV`, `updateOffset2` and the start-over path all take the live channel type and need `Channel2`. `getStartAndDuration` needs `CastEventQuery.Channel2`. `castVod`, `castTrailer` and both VOD start methods switch to `VodAsset`. Recordings take the URL id from `getEventRecordingFragment().id()` in place of the old recording info fragment. When a recording's channel is blocked, they raise `RecordingPopup` in place of `RecordingLockedPopup`. The cast state type becomes `CastDeviceState` in `observeState` and `getSessionState`, and the content info in `resume` becomes `MediaSessionInfo`. The setup observable is consumed through `observeSetup()` rather than the unnamed `b()`. The live-channel entry point is an `@Override` now called `setSessionToken`. That is probably how `CastSession` declares it, so I keep the body (`loadContent(channelId, true, null)`) and only follow the name.

I won't add adapter layers or keep the old types alive next to the new ones. The generated classes and the state types are the source of truth. Wrapping them would only hide the next schema change. Changing call sites keeps the cast flow identical and the diff easy to review.

Other code moves with this. The payload builder reads channel logo, title and parental ratings through the new accessors. `ActivityBase` renders the popups, including the renamed recording popup. Any other `CastSession` implementers or callers of the old live-channel method name still need a look.

Tests should pin down a few things. A channel with null entitlements, or with `liveTV` false, yields `NotSubscribedPopup` carrying the channel title. A blocked channel that hasn't been unlocked yields `ChannelHolder` for live and `RecordingPopup` for recordings. A locally unlocked channel proceeds. An event with null `eventEntitlements` builds an unprotected play URL rather than crashing. A recording's play URL uses the event recording fragment id. VOD offsets are still truncated to seconds.